The index search panel no longer fits the shared component layer. Its neighbours now use the current names for position, key handling and listener wiring, and this panel still uses the old ones, so it has to be brought in line before the project builds and behaves as one.

There is also a paging fault. When the index list fits in a single column and the item count equals the items-per-column figure, the pager reports an extra empty page. Any list that fits in one column should show exactly one page.

The panel places its input box, list area and pager strip from the base area's left and top edges. It wires its TextInput through a style setter, a multi-line toggle, an activation call and a listener setter, and it forwards keys to the input box's old key method. It treats the fire key as selection and sets the pager's first page through a selection call. Its action callback is named handleAction and reads the keypad text through getInput. The rest of the component layer has moved to other names. StockCodePanel already uses getX/getY, setKeyHandler, getChildCount and onAction, and ItemList places its buttons from getX/getY. This panel is the odd one out, so I need to move it onto the same vocabulary.

For most of these the right move is a direct rename with no change in behaviour: getLeft becomes getX, getTop becomes getY, setListener becomes setKeyHandler, keyFire becomes keySelect, handleAction becomes onAction, getInput becomes getInputText, and the pager's setSelected becomes setPage. For the TextInput calls I map style to setIndex, the multi-line flag to setInputLocked, activation to markDirty and processKey to handleKeyRelease. Before I commit to those, I still need to check that each target method really carries the meaning the old call had. The renamed onAction also has to match whatever the dispatcher invokes. If it does not, keypad filtering will silently stop working. The comment about the style being set twice still holds, because the second setIndex with AppConfig.inputStyle still overwrites the literal.

I am deliberately not adding compatibility shims with the old names on the shared classes. They would keep two vocabularies alive, and the other panels have already moved over. Renaming at the call sites keeps this panel readable next to StockCodePanel.

The real behavioural fix is in computePages. When itemsPerColumn < size, it walks the items, bumps pageCount at each column overflow and records start indices. Otherwise it sets pageCount to size / itemsPerColumn and stores start "0" under that key. In that branch size ≤ itemsPerColumn, so the quotient is 0 except when size equals itemsPerColumn exactly, where it is 1. The existing note says the counter counts breaks and the total is one more. An exact fit therefore yields two pages, with key "1" pointing at start 0 and nothing recorded under "0". The intent is plainly one page starting at item 0, so I set pageCount to 0 in that branch. That also removes the division itself. If itemsPerColumn can ever be 0 with an empty list, the old code would probably have divided by zero there. Whether that case can really occur still needs a look.

The pager is built from computePages in three places: initial load, the refresh path and filtering. All three pass bounds from the area's x, y + height − popupHeight, width and popupHeight, so they need the same coordinate rename. Otherwise the strip drifts. The resize path in the draw routine computes the list height as y + height − input bottom − popupHeight. Keeping the same arithmetic under the new accessors is what keeps the list from overlapping the pager.

A test should cover computePages with size below, equal to and above itemsPerColumn. The first two must report one page starting at index 0, and the third must give the break-based count with correct start entries. A second check should drive handleKey with the select and enter keys on a filtered and an unfiltered list and confirm the chosen index. A third should deliver a keypad action with type 5 and confirm that the list is filtered by the entered text.